Feature scopes are built inconsistently. Some views call a scope factory directly, and setup objects are written as DiScope receiver lambdas. Scopes should instead be created through one shared DI entry point from a plain setup object. That gives every feature the same creation path and makes setups easy to pass around and test.

Today QuestionViewV2 builds its scope by calling questionFeatureScopeV2() as a factory function. That means each feature owns its own scope-creation logic. Setup objects elsewhere, such as SeekBarScopeSetup, are declared as DiScope.() -> Unit but override invoke(scope: DiScope), so they already read like plain functions that take the scope as an argument. I want one helper, the scope function in com.zendevia.di.functions, that takes a setup of type (DiScope) -> Unit and produces the DiScope. The view then passes questionFeatureScopeV2 as a value to that helper instead of calling it. That is why the import comes in, and why the setup objects are retyped from receiver lambdas to ordinary function types.

questionFeatureScopeV2 itself has to become a setup value rather than a scope factory. Every other call site of these factories needs the same conversion, and I should search for them. I still need to check how the helper handles the parent scope, which the old factory probably resolved internally. A test should confirm that a scope created through the helper still supplies the modules the setup registers, for example the seek bar view model factory from SeekBarDiModule.